The search field in the languages/nationality selector list is still called etCountry, while the bindings for the notifications list, the player-search screen, the dialogs and the progress views now use plain role names. It should match that naming, and text filtering of the list has to keep working.

LanguagesListBinding extends NationalitySelectorBinding. It refers to the search EditText by the inherited field etCountry in two places. In the constructor it clears the view's lookup tag after mapping. In executeBindings it attaches nationalityCountryFilter through BindingAdapters.bindTextChangedListener when a dirty bit in 0x3L is set. The field is probably renamed to searchInput in the base binding class, just as other bindings move from rvNotification to recyclerView and from textLabel to label. Once that happens, this subclass no longer compiles unless both references change with it.

The fix is only a rename. The dirty-flag masks, the mboundView0 handling and setRootTag stay exactly as they are. I still need to confirm that NationalitySelectorBinding declares searchInput, and to search for any other users of etCountry, such as fragments that call the binding or the layout's view id. A test should type into the search field and check that the list filters, which proves the listener is still bound.